The cursor column helpers sit in app.util3.CursorHelpers, and DatabaseExtensionsKt is imported from several packages that do not agree with each other. Callers should read cursor columns from one io-oriented reader and use a single extensions package, so the data-access code stays consistent and compiles against one location.

This collector sums a "value" column into a BigDecimal. For each row it calls CursorHelpers.getString2 and passes the result to new BigDecimal. It also imports DatabaseExtensionsKt from app.extensions. Other repositories import that same class from database, databaseext, app.dbext or app.extensions. Because of that drift, every caller has to point at one agreed package, extensions, and read columns through CursorColumnReader in app.io instead of the util3 helper. I'm moving call sites rather than keeping a forwarding alias in util3, because an alias would let the split continue.

Here only the imports and the class name at the call site change. The helper keeps the same method names (getString2, getInt, getLong, getStringOrDefault) and the same argument order, and the column name "value" is unchanged. Every stored value still has to parse as a decimal, or the collection fails with NumberFormatException. I still need to check that CursorColumnReader.getString2 treats null the way the old helper did. The unshown call sites also need updating so nothing still references util3 or the old extension packages. A test should check that summing decimal strings gives the same total as before, and that a malformed value still throws.